The Excel editors colour header and data rows by passing bare numeric palette indexes such as 2, 15, 16 and 56 to the range colour calls. Nobody reading the code can tell which colour each number means without looking it up. I want these calls to use readable colour names, with the rendered sheets looking exactly as they do now.

In this data types editor, the header block from firstColumnIndex to lastMasterColumnIndex gets a white bold font on fill 56. The limits block from lowerLimitIndex to lastColumnIndex gets a white bold font on fill 16. Data rows alternate between 15 and 2 through the even flag. These are Excel colour-index values, and no comment in this file says what they are. The sibling editors use the same indexes, and some also use 1, 39 and 40. So the fix belongs in one shared place: named constants in a Color holder next to ExcelOle.Range, which the other editors can reuse. Local per-file constants would just repeat the mapping in every editor.

The names must map to the same integers so that the output does not change: white=2, grey25=15, grey50=16, grey80=56, plus black=1, lavender=39 and ocre=40 for the 2.x editors. The names and the call sites both need care. ExcelDataTypesEditor20/21, ExcelUnitsEditor30 and ExcelAtomicComponentsEditor30 change alongside this one. A small test should pin each constant to its numeric index so that a wrong value cannot quietly recolour the sheets.